The web bridge and logging APIs have been renamed across the app, and the H5 tab fragments no longer compile against them. The bridge handler and callback types, the handler method, the reload-listener interface, the web layout's resume and pause calls, the page-load call and the logging utility all have new names. The channel-album bean has also moved into the media bean package. The channel tab fragment needs to build against these new names and behave exactly as before. That means lazy loading on first visibility, the fixed channel URL, and the programList handler that opens a channel's album list.

The channel tab fragment currently uses the older names for everything it touches. It implements CommonH5Layout.OnReloadListener and registers a "programList" handler as an anonymous JsHandler whose handle method takes a JsCallback. It logs through LogUtils.d and parses the payload into RadioChannelAlbumH5Bean from the module.bean package. When visibility changes, it calls onResume or onPause on the layout. Its onReload loads the fixed channel URL through loadPage. Those names no longer match the renamed bridge, logger and layout APIs, so the fragment fails to compile.

I'm treating this as a mechanical rename and following what the sibling fragments do: the recommend, hot and live-predict tabs. The interface becomes CommonH5Layout.ReloadListener. The handler becomes a BridgeHandler whose method is handler(String, CallBackFunction). Logging goes through Logger.d with the same four arguments. The visibility hooks become resumeWebView and pauseWebView. The page load goes through loadUrl. The bean import moves to module.media.bean. The registration call on getWebview() and the listener setter, setOnReloadListener, keep their names, so those lines stay as they are. I'm not touching behaviour. The urlLoaded guard still loads only on the first visible call. The null check on h5Layout stays. The URL stays fixed and tokenless, and the handler still reads getClassifyId and getTitle before calling ChatNavigator.toChannelAlbumList.

One thing to check is that the method really has to be named handler and not handle. The siblings override handler, so the @Override annotation will catch any mismatch at compile time. RadioAlbumH5Bean is imported from module.bean in the other fragments, and the channel bean is not, which suggests only some beans moved. I should confirm that RadioChannelAlbumH5Bean exists under module.media.bean and keeps the same getters. The live-predict fragment also changes a navigator call, but that doesn't apply here.

Beyond this file, every other user of the old names needs the same update so that the build is consistent, and that still needs a project-wide search. For testing, a successful compile covers most of the risk. On top of that, a check should confirm three behaviours. First, the channel page loads exactly once, on first visibility. Second, the web view is resumed when the tab becomes visible and paused when it is hidden. Third, a "programList" message with a classify id and title opens the album list with those values.